The subscriptions screen's data-binding base class no longer matches its concrete implementation or the layout it inflates. The included bindings for the empty state, loading state, error message and footer are declared with the wrong types. The view model is typed as the older subscriptions view model, while the implementation's setViewModel override takes the newer one. As a result the binding cannot compile or bind the fragment. The base class should declare the include types the layout actually produces and the view model type the fragment uses, so the subscriptions screen inflates and rebinds correctly again.

Today SearchFragmentBinding declares emptyState and loadingState as EmptyStateBindingBase, errorMessage as ErrorRetryBinding and footer as ProgressBinding. Its public viewModel field and abstract setViewModel both use app.series3.SubscriptionsViewModel. The implementation, SubscriptionsFragmentBindingImpl, overrides setViewModel with a SubscriptionsViewModel2 parameter, so the @Override fails against the abstract signature. It also reads and writes an mViewModel field that the base class does not have. Rather than roll the implementation back to the old view model, I align the base with it. The implementation's executeBindings reads LiveData from SubscriptionsViewModel2, for example getSubscriptionsChanged, and that is the type the fragment now drives.

The include types become ButtonTextBinding for emptyState and loadingState, ToggleButtonBinding for errorMessage and ToggleButtonBinding2 for footer. The viewModel field and setViewModel change to SubscriptionsViewModel2. The implementation then assigns this.viewModel, the inherited public field, instead of mViewModel. The class comment notes that emptyState and loadingState share one type and only their constructor position tells them apart. That means the constructor parameter order has to stay exactly as it is, or the two includes swap silently with no type error. A direct write to the public field still triggers no rebind; only the subclass setter marks the variable dirty.

The implementation calls setters on these included bindings, such as the fixed flags set under the 0x80000 mask. Each of those calls needs checking against the new binding types, because some setters may not exist there. Callers that read emptyState, errorMessage or footer, or that pass the old view model to setViewModel, probably need updating too. A test should inflate the layout, set a SubscriptionsViewModel2, and check that the viewModel field holds it and a rebind happens. It should also check that emptyState and loadingState point at the right included views.